LocalBinder hands back its owner only as a plain Object, so every caller that binds to a local service has to cast the result of getOwner to the service class by hand. The binder should carry its owner's type, so that callers get a typed owner without casts or raw-type warnings.

Right now LocalBinder stores the owner in a raw WeakReference, takes an Object in its constructor, and returns Object from getOwner. Callers in service connections probably cast that result to the concrete service. The casts are unchecked by the compiler, and the raw WeakReference draws raw-type warnings. I want to make the class generic in T, so that the field becomes WeakReference<T>, the constructor takes a T, and getOwner returns T. The weak-reference behaviour does not change: getOwner still returns null once the owner has been collected.

Making the class generic is lighter than adding a typed subclass for each service, and it keeps the class final. Existing raw uses still compile, with warnings, so the places that create a LocalBinder in onBind and the places that read it in onServiceConnected still need a look so they pass the type argument and drop their casts. A test should bind through the host helper, then check that getOwner returns the service instance with its static type, and that it returns null once the owner is gone.